The win screen tests check that "验证码已发送" appears after tapping send-code. They read it through a local helper that pulls text from Robolectric's latest toast view by a layout id. That couples the tests to the toast's layout. The check should go through the shared toast-reading support the stock module tests use.

Today `Win.toast()` asks `ShadowToast.getLatestToast()` for the last toast and digs into its view for `R.id.tv_content`. It returns "" when there is none. This works only while the toast is built with a custom view holding that id. If the app shows its messages another way, the helper breaks or returns stale text. The await loop in the send-code test would then time out even though the message was shown. `com.renrabex.module_stock.PartTestSupport.lastToast()` probably already captures the last toast text in a way that does not depend on the view. How it does that still needs a look. Pointing both the await and the assertion at it keeps one source of truth.

Once no caller uses `Win.toast()`, I delete it so nobody reaches for it again. The sibling stock test does the same thing after `btn_fetch_phone_code`, so it gets the same switch. The tests should still pin the exact "验证码已发送" text before the SMS code is typed into the field and submitted.